The caption edit form and the links container screens need an on/off switch that lets users turn link editing on or off. Today neither binding exposes a switch view, so code cannot reach it. The switch should appear in both layouts and be reachable from their bindings.

FormBinding holds seven views today, passed in through its protected constructor and stored once in final fields: title, content layout, label, hint, input, action and footer. CaptionEditBinding builds them from a mapBindings array whose size is the root plus the seven ids in sViewsWithIds. It then passes them to the parent in a fixed order. LinksContainerBinding follows the same pattern on top of LabeledTextsBinding, which holds four views. To reach a switch, I add a final SwitchCompat editLinkSwitch field to both abstract bindings and append it as the last constructor parameter. Putting it last keeps the existing argument positions unchanged. That matters because several parameters share a type, so order alone decides which view lands in which field.

The concrete bindings also need updating. Each one registers R.id.editLinkSwitch in sViewsWithIds, at index 8 for caption and 5 for links. Each one raises the mapBindings count to match (9 and 6), casts that slot to SwitchCompat, and passes it to the parent. The layouts must gain a view with that id. Any other subclass of FormBinding or LabeledTextsBinding probably needs checking, since the constructor signatures change. A test should inflate both layouts and confirm editLinkSwitch is non-null and that the existing fields still point at the same views as before.